TouchHandler extends a base class and overrides methods whose names are unclear: a.l_2, b, d, e and h. Nobody can tell which input events it handles or check it against the libGDX input API. It should use the standard libGDX input adapter and its named callbacks for key typing and touch down, drag and up. Behavior must stay the same.

At present TouchHandler subclasses a.l_2 and overrides b(char), d(int,int,int,int), e(int,int,int) and h(int,int,int,int). I can only tell what each one does from its body: b forwards a character to view.onKey, d begins tracking a pointer, e forwards drags, and h ends tracking. From the signatures these match libGDX's InputAdapter callbacks keyTyped, touchDown, touchDragged and touchUp. So I'll extend com.badlogic.gdx.InputAdapter and rename the overrides. I'm not writing InputProcessor directly, because then I'd have to stub every other callback. The adapter already returns false for the events we ignore, which is probably what the unclear base did too. I should still confirm that.

The bodies stay as they are. They follow only the first pointer that goes down, using activePointer at -1 as the sentinel. Drags from other pointers are ignored, and tracking resets on touchUp. The @Override annotations will catch any signature mismatch at compile time. Wherever the handler is registered as an input processor probably needs a look. Something may also refer to a.l_2. A test should check that a second pointer's touchDown is ignored while the first is still down, and that drag and up events reach the view only for the tracked pointer.